Modifier-taking code in this module still uses the opaque i2.q_2 type and chains elements with its unclear x method. The weight helper and its callers should use Compose's real Modifier type and then(), so the code reads plainly and matches the rest of the Compose migration.

Right now WeightModifier.applyWeight takes and returns an i2.q_2 and attaches a new i0.m1(1.0f, true) to it through receiver.x(...). The guard beforehand compares the constant 1.0f with zero. It can never fail, so the j0.a_2.a error path is unreachable. The only real work is appending the weight element. The type name and the method name hide the fact that this is ordinary Modifier chaining. Other helpers such as i0.b0_2.a and ModifierUtils are moving to androidx.compose.ui.Modifier and then() in the same effort, and this one has to match.

I'll switch the parameter and return types to Modifier and replace x with then. The guard and the m1 element stay exactly as they are, so behaviour doesn't change. I'm not adding a wrapper type or an adapter, because the callers are being moved to Modifier directly. Every caller of applyWeight then has to pass a Modifier, and that still needs a look. A test should check that the returned modifier is the receiver followed by an m1 with weight 1.0 and fill true.